The preloaded dictionary database cannot be found or opened. Its folder path is built by hand and does not point at the app's own data folder, and the file name is empty. The bundled English dictionary should open from the app's real data location without extra setup.

Right now `dataDir` is a static final string assembled from "/data" plus `Environment.getDataDirectory()` plus a trailing "/" and an empty piece. It never includes the app's own folder, so it cannot be where the copied database lives. `fileName` is "", so nothing names the file at all. The helper class used to build that string also sits in a package the other classes are moving away from. I'll drop it and that `Environment` import here.

The reliable source of the folder is the context, so the constructor will set `dataDir` from `context.getApplicationInfo().dataDir`. That means the field can no longer be final, and it stays "" until a `PreloadedDatabase` is constructed. `fileName` gets "1.db3" as its default, which is the bundled English one (language 1). It stays mutable so other code can switch to "<lang>.db3". The new path has no trailing slash, unlike the old string, so every place that joins `dataDir` with a file name needs a look to make sure it adds a separator. A test should check that after construction `dataDir` matches the application's data folder, that `fileName` defaults to "1.db3", and that the bundled database then opens.